The Builder copy constructor in RegistryData, like much of the app, calls a project-local NullChecks helper for its null checks. We want these checks to use the standard Kotlin runtime null-check routines instead. One consistent mechanism across the codebase is easier to maintain and behaves the same way as Kotlin-generated checks.

Today the RegistryData.Builder constructor takes each of the five lists from the source RegistryData: stringList, trackerList, registerList, listenerList and entryList. It runs NullChecks.requireParameter on each one with an empty name and then copies it into a new ArrayList. The same helper family shows up in other classes, such as view holders, tasks, PlatformSupport and DownloadServiceConfiguration, with methods like requireValue, areEqual and throwUninitialized. Kotlin's own runtime already provides equivalents. So I am migrating call by call rather than keeping the wrapper around.

In this file each requireParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same empty string, and I import kotlin.jvm.internal.Intrinsics. The copy semantics stay the same. Other files need their matching replacements, and the Kotlin stdlib has to be on the classpath. Once the migration is done, I should probably check whether NullChecks has any remaining users. A test should copy a fully populated RegistryData and confirm the builder's lists are independent, equal copies. It should also confirm that a null source list still throws before that list is copied.